The account history popup on the history-login screen still works with the old account model. The history screen, its presenter and the list adapter now load and display the stored login-history records, so the popup cannot take the list the screen passes in, and it cannot hand back a record the screen can use.

The popup should show, select and delete those same history records end to end. Choosing an account should make it the one shown and used for login. Confirming a delete should remove that record from the history.

Right now the popup is built around `Account`. Its `AccountActionListener` has `onSelectAccount(Account)` and `onDeleteAccount(Account)`. `show`, `setAccounts` and `setupAdapter` all take `List<Account>`. The item-click and delete-confirm handlers cast `adapter.getItem(position)` to `Account`. The rest of the history flow is moving to `AccountHistoryEntity`:
- the presenter reads it from `AccountDao.findAll()`;
- the adapter holds and renders it;
- the fragment passes `List<AccountHistoryEntity>` straight into `historyPopup.setAccounts(records)`.

So the popup is now the piece that does not fit. It has to use the same record type or nothing compiles.

I could have the fragment map history records to `Account` before handing them over and map them back in the listener callbacks. I'd rather not. That duplicates the fields the views already read (`remark`, `nickName`, `commonUsed`), and it risks losing the `uuid` that the presenter's `saveRecord` needs for `deleteByUuid`. It also adds an extra copy of the list, which would clash with the adapter. The adapter deliberately keeps the caller's list rather than a copy, and `setAccounts` clears and refills it in place. Passing the entity through unchanged keeps one object identity from DAO to popup to presenter.

The delete confirmation also moves from `DialogUtil.createConfirmDialog` to `DialogUtil.createAlertDialog`, with the same arguments: context, -1, the prompt text, null, "确认删除" and the click listener. I still need to check that `createAlertDialog` exists with that parameter order and that it shows the dialog the way the old call did.

Behaviour I am keeping:
- `show` still builds a fresh adapter, which turns edit mode off.
- `setAccounts` still does nothing before the first `show`, because the adapter is null until then.
- Selection only fires when the adapter is not in edit mode.
- The delete handler looks the item up by position when the user confirms, and leaves removing it to the listener.

The listener implementation in the fragment has to switch its parameter types, and the fragment now calls `setListener` and `setAccounts`. I need to confirm those are the popup's actual method names.

A test should pin down these cases:
- Tapping an item outside edit mode delivers the exact `AccountHistoryEntity` at that position to `onSelectAccount`.
- Confirming a delete delivers the entity at the tapped position to `onDeleteAccount`, then dismisses the dialog.
- `setAccounts` before any `show` is a no-op.
- `setAccounts` after `show` refreshes the visible rows.